CallRecord exposes the same few fields under many accessor names. The country can be read and written as country, countryIso or countryCode, and the in-call text as subtitle, displayNumber and more. The "+code number" form is also reachable as title or formattedNumber. The outgoing flag is reachable as connected or answered, and the time as start or endTime. Each field should have one name so callers agree on it and readers don't think "answered" and "outgoing" are separate facts.

Right now CallRecord keeps single fields such as destCountry, displayText, phone, outgoing, time and duration, but it wraps them in a pile of alias getters and setters. For example, getCountryIso, getCountryCode and getCountry all return destCountry. setAnswered and setConnected both write outgoing, and getStart and getEndTime both return time. Anyone reading CallManager, CallChecker or UMessageService sees countryIso, displayNumber, formattedNumber and setAnswered(false) and would reasonably assume these are distinct state. They aren't, so setting an "end time" silently overwrites the start. I'm deleting every alias and keeping only the canonical accessors. I'm also moving the doc comment onto the displayText field so the in-call text format is documented in one place.

The alternative would be to keep aliases and mark them deprecated. That leaves the confusion in place, and the callers are few enough to fix now. Each caller needs its alias uses replaced with the canonical name: countryIso/countryCode becomes destCountry, displayNumber becomes displayText, formattedNumber becomes phone, and setAnswered becomes setOutgoing. The values must stay the same; only the names change. Other files using getTitle, getSubtitle, isCallOut, getTimeStamp or getDuringTime probably exist and still need a look, and compilation will catch them. A test should check that the missed-call record built on cancel still has outgoing false and duration 0. It should also check that phone keeps the "+code number" or leading-space form, and that displayText keeps the name-newline-number layout.